On the welfare tab's "Gift packs" section, each game's card shows a voucher count that does not match what that game's voucher list shows. Honey goods are left out of the count, and some cards list goods that are not honey goods. Each card should count and show only the honey goods its voucher list shows, so users are not misled.

Opening GPMainActivity and tapping gp_game_main_top_tab_welfare brings up the "Gift packs" section. There, a game's card such as Lantern Keep probably builds its count from a different filter than the voucher list behind it. Honey goods are dropped from the count, and non-honey items like Paper Comets can still appear under the card's container. I will probably make the card draw on the same filtering the voucher list uses. Keeping a second copy of the rules in sync is the likely cause of the drift, so one shared source is better. Edge cases are a game with no honey goods and one whose only goods are non-honey. I still need to check where the voucher list's filter lives and whether other callers rely on it.

The test opens the main activity and switches to the welfare tab. It finds the "Lantern Keep" text and takes its parent as the cell. It asserts that the cell shows gp_game_market_voucher_count formatted with 1. It also asserts that "Paper Comets" appears nowhere under the cell's parent. That pins down both the count and the honey-only filtering against the test fixture data.